When the system config sets an apiLimitPeriod, the value is written into the API limit count instead of being kept as the period. That silently changes how many calls are allowed. The period should be stored on its own, leaving the count untouched.

In parseClientConfig, the apiLimitPeriod branch reads "apiLimitPeriod" with GlobalVars.apiLimitCount as the fallback. A positive value overwrites apiLimitCount, and a non-positive one is reported through Logger.report. So a server that sends only a period can change the call count, and the period is never stored anywhere. I want a separate GlobalVars.apiLimitPeriod that this branch reads from and writes to. The positive-only check stays, and the report text for rejected values stays as well. Whatever enforces the limit probably needs a look so it actually uses the new field.

The existing test rejectedLimitsAreReportedAndKept sends apiLimitCount 0 and checks that the count stays at 5. I am adding apiLimitPeriod 60 to the same payload. The test should then show that the count is still 5 and apiLimitPeriod becomes 60, which proves the two values no longer overwrite each other. Separately, requestSystemConfig should set requestState to STATE_DONE in a finally block, so that a failure or a throw during send or parse still leaves waiters unblocked.